The homework publishing screen still sends its attachment uploads and its publish call to the backend over plain HTTP. Every backend call in the app should go over HTTPS instead. This screen needs to match, with the same endpoints and the same behaviour otherwise.

Today ReleaseActivity hard-codes two http URLs, both on port 7081. The first is the ComImg upload. It is fired once per attachment as an HTTP.FILE request with ids offset by 100, and onSucess maps each id back by subtracting 100. The second is the AddHomeWork call, sent as HTTP.OBJECT with request id 1. Both pass their full URL straight to HttpRequest.intance().getRequest, so the scheme lives in each string literal.

Similar hard-coded URL literals appear across many activities. A shared base URL is tempting, but that refactor would touch every caller. I will only switch the scheme to https and keep the host, port 7081, paths, request ids and the i - 100 mapping unchanged. The backend still needs checking to confirm it accepts HTTPS on port 7081. HttpRequest probably also needs a look in case it handles http and https differently, especially for file uploads. A test should confirm that both requests go to https URLs and that the upload ids and the publish id 1 still route correctly in onSucess.